The composable lambdas in this wrapper do not line up with the Compose runtime API the rest of the module is moving to. Modifier chains are joined with a method Compose does not have. Groups and nodes opened on the composer are closed with a call that does not actually end them. As a result, group structure can come out unbalanced, and this file falls out of step with neighbouring files that now take a plain Modifier. I want this file to use the standard Modifier and Composer calls, so it builds with those files and composition stays consistent across recompositions.

Right now the wrapper builds its row content by chaining modifiers with `combineWith`: padding on the clickable first, then `SizeModifiersKt.fillVertical`, and for the icon, `paddingAll(companion, 20)` followed by a `NoopModifier`. Elsewhere, `ChainableFilter` parameters are being replaced by `androidx.compose.ui.Modifier`. On that type the chaining operation is `then`. Switching to `then` keeps the same left-to-right order, so padding still applies before fill, and the icon's padding still precedes the no-op.

The more serious problem is how scopes end. In the row branch, the body probably opens a layout node somewhere between the `rowPolicy` setup and the text emission. It finishes with `composer.setSkipping(true)`, which does not close that node. In the item branch and the empty fallback branch, `startReplaceableGroup(...)` is followed by `setSkipping(false)`, so the replaceable group is never ended either. I'll close each scope with its real counterpart: `endNode()` after the row's children, and `endReplaceGroup()` after each `startReplaceableGroup`. Every start then has a matching end on every path, including the fallback that starts group 1026750438 and emits nothing. The sibling lambda file is getting the same treatment, plus `skipToGroupEnding` becoming `skipToGroupEnd`, so the naming stays consistent across files.

I'm not changing the skip path here. The `else` branch still calls `skipCurrentGroup()`, and the changed-flags checks stay as they are. I also need to confirm that the node this row closes is really opened earlier in the same branch. I'll do that by reading the unshown middle of the branch rather than assuming it. If it is opened through a helper that closes it itself, an extra `endNode()` would be wrong.

A test should compose this lambda through both the row branch and the item branch, and through the empty fallback. It should then trigger a recomposition and check that no group-imbalance error is thrown and the slot table stays consistent. It should also check that the row still lays out with horizontal padding of 16 and vertical padding of 0 before filling vertically, and that the icon keeps its 20 padding.